The chat-launching code in the contacts list screen is hard to read and maintain. Fields and locals carry meaningless names like `friend1` and `ff`, and the group chat type is passed as a bare `2`, so a reader has to guess what it means. Other screens that open `ChatActivity` have the same problems. The goal is to give these variables names that say what they hold and to express the chat type through the project's shared named values. Behaviour must not change: the same extras and values still reach the chat screen.

In the contacts list activity, `onItemClick` stores the tapped entry in a field called `friend1`. It copies that entry's profile fields into a new easeui `Friend` held in a local named `ff`, then starts `ChatActivity` with the mobile number as `userId` and that object as `friend`. The `fish_team_text` click builds a placeholder easeui `Friend` in a local also named `ff`, filled with "1111" values. The store group branch runs on a worker thread. It fetches the group from the server, assigns `group.getMembers()` to a throwaway `List<String> oda`, casts that to `ArrayList<String>`, and sets `chatType` to the literal `2`.

Nothing here is broken at runtime. The trouble is that the names hide intent. `friend1` suggests there is a `friend2`, and `ff` says nothing, even though the class juggles two different `Friend` types: the app model and `com.hyphenate.easeui.model.Friend`. I'll call the field `clickedFriend` and the converted object `easeFriend`, so the source and target of the copy are obvious. `oda` exists only to feed a cast, so I'll fold the cast onto `group.getMembers()` directly. That keeps the same unchecked cast and makes no attempt to make it safer.

The magic `2` is the bigger readability issue. `MessageActivity` even carries a comment explaining that 3 means chat room and 2 means group. Rather than repeat such comments, I'll use `Constants.CHATTYPE_GROUP`, and `Constants.CHATTYPE_CHATROOM` where a chat room is meant. That way the meaning lives in one place. I could add a local constant in each activity, but that just scatters the same number again. `Constants` is already imported and used for `Constants.Channel` elsewhere, so it is the natural home. I need to confirm those constants exist with the values 2 and 3 and are reachable from this file's `Constants` import, because `ChatActivity` probably switches on the integer. Any mismatch would silently send a group chat down the single chat path.

The same cleanup applies to the sibling activities. In `MessageActivity`, `friend1` becomes `chatFriend`, `inten1t` becomes `groupIntent`, and the literal chat types become constants; the comment that spelled out the numbers becomes redundant. `GroupChatListActivity` gets the constant. `NewFriendTwoActivity`'s `friend_2` becomes `applyFriend`. `GoodsAdministrationBatchActivity` renames `str` to `functionCode`, `isLine` to `lineAction`, and `type` to `complaintTypes`. Each rename must reach every use. The `position` field and the two `httpRequest` overloads in that last class need care so the two-argument call still passes `lineAction`.

For edge cases, renaming a field that is only set and read within one method changes nothing. `clickedFriend` is still overwritten on every tap. The worker-thread group branch still assumes `followShopList` has at least one entry, and I leave that logic as it is; this is purely a naming and constant pass. I should also check that no other code reads `friend1` through reflection or an inner class.

A test should confirm that the extras on the launched `ChatActivity` intent are unchanged. Tapping a contact should still put its mobile under `userId` and an easeui `Friend` with the copied fields under `friend`. The store group path should still send `chatType` equal to 2 along with `isStoreGroup`, `groupNames`, `groupName`, and the group id. Comparing against the previous integer value directly guards against a wrong constant.